In the list item binding code of FreeListView, the local variable that holds an item's review count is named use_star_score_point2. The name suggests a second star score, which makes the review-count display logic easy to misread next to use_star_score_point, the real score. Give this variable a name that says it holds the review string, with no change to what the list shows.

The binding code reads item.getSp_review() once into use_star_score_point2, right after reading item.getSp_score() into use_star_score_point. That value then feeds three places: the " (%s)" text on holder.m_review, the same format on holder.tv_local_review_count, and the sReview string built next to tv_star_str. The only trouble is the name. It reads like a second star score, so anyone touching the rating and review views can mix the two up. I'll rename it to strReview, which fits the nearby strScore and sReview names and makes clear it is the raw review string. A name like reviewCount would wrongly suggest an int, since the value is still the unparsed string.

This is a pure rename. Every use is inside the same method scope, so I need to update the declaration and all five uses together or the method won't compile. The guards stay exactly as they are: two branches still test item.getSp_review() directly, and the third tests the variable with Utils.isNull and Integer.parseInt(...) > 0. I won't fold those together, because that would change behaviour, not just the name. No test needs to change. A quick check that review counts show the same for zero, null and positive values is enough.